The credit card screen has three small bugs. When a card request fails with an exception, the progress dialog stays on screen. Saving an edited card adds it to the in-memory payment method list a second time, so the card shows up twice. Focusing the label field puts the cursor one character before the end of the text. Each should behave correctly.

There are three separate faults. In the coroutine that sends the card request, the catch block for a Throwable goes straight to displayBackPressedMessage with ParkeonApiError(error). It never calls screenManager?.hideProgressDialog(), so the spinner stays up after an exception. Calling it at the top of the catch fixes this. I should still check that the error-response branch above it hides the dialog itself. Second, when the result is built, any non-null newPaymentMethod is appended to repository.accountRepository.paymentMethods. For CreditCardAction.EDIT that method probably already sits in the list, so it is added again. I'll skip the append for EDIT by guarding it, rather than searching the list and replacing, and leave the when (creditCardAction) branches alone. Whether the edited entry's fields need to be reflected in the existing object still needs a look. Third, when focusing the label field, setSelection uses t.length - 1 for non-empty text, which is off by one. Using t.length puts the cursor at the end, and an empty field still gets 0.

Tests should cover three things. The progress dialog is hidden when the request throws. An edit leaves the list size unchanged while an add grows it by one. The cursor lands at the text's full length.